In the article library screen, if the user switches to another tab and then leaves the screen before that tab's request comes back, the late reply is still delivered to the closed screen. When the request has failed, for example because the server went away, handling that failure after the activity is destroyed can throw and crash the app. A tab's answer that arrives after the screen has closed should simply be dropped. The user should see no crash and no error toast. This needs a regression test that reproduces the sequence.

ArticleLibActivity uses a ViewPager (article_lib_vp) with tabs (article_lib_tab). Each tab's fragment loads its list into a RecyclerView (base_rv) from the test server. Results come back on the main looper. So when a tab's request fails after the screen is torn down, the failure callback probably still runs against a fragment or view that no longer exists. That could touch the loading state or show a toast on a dead context. What I need is a test that shows whether anything escapes from that callback once the activity is destroyed.

To set it up, I keep the ActivityController so I can drive the lifecycle myself. I wait for three tabs and for the first fragment's list to show two items, so the first page is fully loaded. Then I stop the server, which makes the next tab's request fail. Switching the ViewPager to item 1 starts that request. I sleep briefly so the failed response gets queued on the main looper. Then I run pause, stop and destroy on the controller, and only after that idle the main looper, so the failure is handled after the screen has closed. Exceptions thrown inside looper tasks would not reach the test directly. To catch them, I install an uncaught-exception handler on the current thread that collects them, restore the old handler afterwards, and assert that the list of collected exceptions is empty.

The sleep is a timing assumption and needs to be long enough for the network failure to arrive. Restoring the handler keeps other tests unaffected. The imports for Looper, ViewPager, ActivityController and the list types come along with the test. If the test fails, the fragment's result handling probably needs to check that it is still attached before it touches views, and that part of the code still needs a look.